The inventory code tests for HTTP 412 with a bare literal in several places, including the inventory-use failure path and the partial-move error translation. Readers have to recall what 412 means, and a typo there would go unnoticed. The checks should name the status, with behaviour unchanged.

Today the failure handling in InventoryManager compares response.code() against the literal 412 to decide whether the server disagrees with local state. In that case it zeroes the local quantity, resynchronizes it from getCurrentUserData, and does not queue the use for retry. WFInventoryProvider's translateServerErrorCode compares against the same bare 412 to decide whether to keep the base translation. The meaning sits only in nearby comments. I want the comparison itself to carry it.

Rather than define a project constant, I'll use HttpURLConnection.HTTP_PRECON_FAILED from java.net. It is the standard named value for 412, needs only an import, and adds nothing new to the project. The value is identical, so both branches keep their behaviour, including the != sense in the provider. Other files probably hold similar literals and are worth a search. A test should confirm that a 412 response still triggers resynchronization without retry, and that other codes still fall through to the base translation.